When a product is sold in one of several sale formats, such as a bottle versus a glass, the customer receipt does not say which format was sold. It only shows the name, quantity, amount and complements. The format should be printed under its line, so the receipt matches the ticket panel and the kitchen.

Today layoutReceipt in ReceiptFormatter walks the draft's items, skipping cancelled ones. For each item it writes an amountRow with quantity, name and total. Below that it writes a "+ " line with the complements, limited to visibleNames when that is given. The sale format never reaches the receipt. DraftItem probably now carries a format field, filled from saleFormatName by the fetcher, the print service and printOpenTicket. That means the formatter is the remaining place to use it.

I'll print "Formato: <name>" through addTextLine between the amount row and the complements, so a long format name wraps to the column width like the complements do. The format is nullable and may be blank, so I'll skip it when it is null or blank rather than print an empty label. visibleNames filters complements only, so it should not touch the format. I'll update the KDoc to match. The shell sale test should check that a receipt for a line sold as "Botella" contains "Formato: Botella" next to the "Hielo" complement.